The player menu has three faults. When the activity is finishing, the menu popup stays up because dismissal is skipped. Touching an item whose url has a scheme but whose info is empty does nothing, while the same item chosen with the keys plays. A focus change with no newly focused view crashes the global focus listener. Touch and key input should behave the same, and the menu should neither linger nor crash.

At present dismissMenu only dismisses when popupWindow is non-null, is showing, and the activity is not finishing. That last condition is the problem: dismissing is most needed when the activity is going away, and skipping it probably leaks the window. I drop the isFinishing check and keep the showing check. The surrounding try/catch already deals with a window that is no longer attached, so I don't need a separate guard. In the touch handler, a url containing "://" with null or empty info returns false right away. The comment says this is deliberate and unlike the key path. I want touch to match keys, so I remove that early return. The "_cj" check now also requires non-empty info, and anything that fails it falls through to the normal play flow. I still need to check that the code further down handles empty info correctly.

onGlobalFocusChanged is called with a null newFocus when focus leaves the hierarchy. Right now it calls setBackgroundResource on it without checking, so I guard that call. The instanceof TextView check that follows already rejects null. Tests should cover three things: dismissMenu while finishing clears the popup and nulls the field; touching a scheme url with empty info starts playback; and a focus change to null does not throw.